In the merchant tests, three tests open a merchant's card from the merchant list using the same two steps. Each taps the row's merchant area and then waits until the "My_Business_Information" fragment exists and is resumed. Because the steps are copied into every test, any change to how a card is opened or awaited has to be made three times. The copies can also drift apart. I want the tests to share one way of opening a card, with no change to what any test checks.

Today `backFromCardReturnsToTheList`-style flows, `cardRecreatedByTheSystemKeepsItsMerchant` and `cardCallsSharesAndUnbindClearsTheMerchant` each inline the same two steps. First they fetch the row via `row(list, i)` and perform a click on `R.id.rl_shangjia`. Then they call `Wait.until` for `tag("My_Business_Information")` being non-null and resumed. Only the row index differs: 0 in two places and 1 in the recreation test. One of the copies runs inside a `replyAfter` lambda before `a.onBackPressed()`.

I'll pull this into a small private helper next to `row`, taking the `ListView` and the index. It will click and wait exactly as the copies do now. Keeping the wait inside the helper matters. Every caller relies on the card being resumed before its next step: pressing back, reading the card's arguments for `Fragment.instantiate`, or finding `R.id.businessinfo_list`. A helper that only clicked would push the wait back onto each caller and bring the duplication back. The helper must also work when called from inside the `replyAfter` lambda. It only touches the list and `tag`, so that should be fine, as it is for the current inline code.

Nothing outside this test class has to change. The assertions stay the same: the list resumed after back, the recreated card keeping its merchant, and the 8-row card adapter. So this is a pure refactor. All three tests should still pass unchanged, and that is the check that the helper behaves like the code it replaces.